The partner accounts settings screen (MyFitnessPal and Docomo) still depends on the old common library: its app-instance configuration, user manager, webservice, request builder and Docomo auth activity. The rest of the app now runs on the app.core layer, so this screen keeps the old library alive and breaks whenever that library is not set up. It should be moved onto the app.core services. Connecting and disconnecting both partners, the no-network toasts, the Docomo visibility rule, the 401 retry and the error dialogs should all behave as they do today.

Right now the fragment reaches into AppInstance for three things. The constructor reads its log tag from there, which is why it carries a comment that AppInstance must exist before the fragment is built. It also asks AppInstance whether Docomo is supported, and it gets the login activity class name from AppStartConfiguration. It resolves that name with Class.forName, and a failed lookup is only logged, so the Intent can end up with a null class. User state comes from UserManager and UserSettings. Network calls go through Webservice with NetworkListener, RequestBuilder and LoginCallback, and dialogs through DialogHelper. It inflates R.layout.settings_partners itself and sets its title by casting the activity to ActionBarActivity.

All of these have app.core counterparts, and the fragment should use them directly instead of keeping a bridge to the old library. The tag becomes the class's simple name, which removes the construction-order requirement entirely. The Docomo check moves to ProjectConfiguration. Login opens LoginActivity.class directly, so the null-class path disappears. BaseFragment in app.core inflates the layout it gets from getLayoutResId. I keep the root it returns, rather than inflating a second time, and I set the title through setToolbarTitle. I also add a newInstance factory.

Most of the rest is renaming, but a few spots need care. UserManager's isUserLoggedIn, isDocomoUser and mfpConnected become isLoggedIn, isDocomoLogin and myFitnessPalConnected on UserProfile. NetworkListener.onError becomes ResponseCallback.onFailure. MFP connect and disconnect have matching WebService methods, and createConnectMfpRequest takes the same null id plus the access token. For the Docomo disconnect, WebService.deleteSession with LoginType.Docomo and an empty login V2 request stands in for the old disconnectPartner. The Docomo profile now comes back from the auth screen as a DocomoConnector type, and the partner id comes from getUserId.

The Docomo login is where the callback shape really changes. The old request builder took clientLastUpdatedAt, narrowed to an int, and the country ISO code. createLoginV2Request takes only the activity, the Docomo id, the token and the flag, so that local plumbing goes away. SsoLoginHandler splits the old success handling into saveLoginSession and onLoggedIn, and renames onError to showLoginError. The uidt therefore gets stored before the user refresh starts, instead of after as it is today. That is acceptable and probably better. Then updateUser runs. SessionHelper.onUserLoggedIn has no direct counterpart, so I still need to confirm which UserProfile notification matches a login. The 401 case must still restart through startDocomoAuthorization.

UserUpdater's pair of success and error callbacks becomes UserHelper.fetchUserData with a single onUserFetched(boolean). Both old branches hid the Docomo spinner, cleared isDocomoConnecting and refreshed the UI, so one body covering both outcomes keeps that behaviour. The spinner and the connecting flag must never stay stuck. Elsewhere, ErrorDialogs.createDialogFromResources replaces DialogHelper, and the javadoc mentions of UserManager and DocomoAuthActivity need updating.

For tests, I want to pin several things down. The MFP button must be re-enabled on every updateUi, whether a connect or disconnect succeeds or fails. A failed MFP disconnect must leave the connected flag true. The Docomo container must show only when ProjectConfiguration reports support, and a logged-in Docomo user must not see the button. Without a network, each button shows only the no_network toast. A successful Docomo login must store the uidt and then clear the connecting flag and the spinner once the refresh reports back, whatever its outcome. A 401 must restart authorization. Finally, the screen must build and show its title without AppInstance ever being initialised.